The field in MainActivity that holds the value read from preferences under "sc" is called savedScore. That name is misleading. The value is not a score: the route listener uses it to decide which screen to reopen. The code should name it for what it holds, so readers stop mistaking it for a score.

MainActivity reads an int from the default SharedPreferences under the key "sc" and stores it in savedScore. The stored value is 0 if nothing was saved. MainActivityRouteListener then checks savedScore against 0 through 9 to choose the activity to start: R1Daya, R2Daya, R3 to R9, or RR. Any other value starts nothing. So the field really holds a screen index, and the name savedScore misleads anyone reading either class. I am renaming it to savedScreen.

I am keeping the preference key "sc" as it is. Changing the key would lose progress that users have already saved, and the rename only needs to touch the Java identifier. Every reference in the route listener, including its doc comment, has to move to the new name. Any other reader of the field still needs a check; the compiler will catch any I miss. Behaviour stays the same: a missing key still gives 0 and opens R1Daya, and out-of-range values still open nothing.